The generated-style view binding classes (the comment fragment, talk detail, app detail, reply-comment detail screens and others) look up their views through a project-local helper instead of the lookup helpers that ButterKnife itself ships. That keeps a second copy of the same find-and-cast logic in the project, which can drift from the library's behaviour and error reporting. All bindings should use ButterKnife's own helpers for required views, typed lookups and casts. Fields, click wiring, unbinding and the field descriptions in failure messages should stay exactly as they are now.

Right now every `_ViewBinding` class, including `AppCommentFragment_ViewBinding`, imports `com.selnetra.marketcore.ViewFinder` and calls three of its statics. `findRequiredView` fetches `btn_rate` untyped so it can be kept in `btnRateView` and given a listener. `castView` types that same instance into `target.btnRate`. `findRequiredViewAsType` fills the plain fields: `listInfo`, `llRate`, `prComment`, `rlNoComment`, `scroll`, `tv_rate`, `vstart`, `tv_rateCount` and `fiveBars`. Each call passes the source view, an `R.id`, a description string such as "field 'btnRate' and method 'onViewClicked'", and a target class where one is needed.

These signatures are the same as ButterKnife's `butterknife.internal.Utils`, which the library already provides for exactly this job. So the project-local class probably only duplicates the library. The fix is to point the bindings at `Utils` and drop the `ViewFinder` import, changing nothing else. I could instead leave `ViewFinder` in place and make it delegate to `Utils`. That would keep an extra layer whose only purpose is forwarding, and the bindings would still depend on a project type for what is library behaviour. A direct swap is simpler, and because the argument lists match, each call stays identical apart from the class name.

I am deliberately not touching `ClickListener`. It stays imported from `com.selnetra.marketcore`, and the anonymous listener still calls `target.onViewClicked()`. The unbind path that detaches the listener through `btnRateView` also stays as it is. The description strings stay word-for-word, because they are what a developer sees when a layout is missing an id or declares the wrong widget type. `R` remains the project's resource class, so the ids resolve as before. The one subtle point is `btn_rate`. It is still looked up once untyped and then cast, so the stored view and the field are the same instance. Looking it up twice would not break anything, but it is pointless.

The same swap has to happen in every other binding class: `TalkDetailActivity_ViewBinding`, `AppDetailActivity_ViewBinding`, `ReplyCommentDetailActivity_ViewBinding` and whichever others import `ViewFinder`. I need to search the whole project for remaining references. Once none are left, `ViewFinder` itself can probably be deleted, but I will confirm nothing outside the bindings uses it first. I also need to check that the ButterKnife artifact the project depends on actually exposes `butterknife.internal.Utils` with these method names. It is an internal package, so a future library upgrade could move it.

A test should inflate the comment fragment's layout and check three things. First, every bound field is non-null and of the declared type. Second, clicking `btn_rate` reaches `onViewClicked`. Third, after `unbind` the click no longer reaches the target. A negative case is also worth having: binding against a layout that lacks one of the ids should fail, and the failure message should still name the field through its description string. That pins down that error reporting did not regress, without depending on wording the library chooses.